The settings panel's self-voicing navigation drifts onto rows the user cannot see. For a student connected to a room, swiping forward from "change your mode" lands on the hidden role row, and the hidden keyboard row can also come up in the sequence. Swipes in both directions should pass over hidden rows. Tapping the tutorial row and clicking the version row should each pick their action and close the panel. A one-button alert with no cancel label should hide its cancel button. Tests should cover these, plus spoken sentence lists.

In CustomSettingsOptionsActivity, the forward step from "changeMode" always goes to "changeRole" and announces txtChangeYourRole. That row is hidden while the remote is connected, so a student in a room hears a control they cannot reach. The javadoc also says hideKeyBoard appears whenever the remote is connected, but the row only applies to a teacher with a connection. So the fork after readScreenText has to check the teacher flag as well as isRemoteConnected. I am making the changeMode step branch on isRemoteConnected and jump straight to translationTable, and I am updating the doc to match. The backward walk in setPreviousSelfVoicingItem probably needs the same two skips, or a swipe back from translationTable would land on the hidden role row. I still need to check that method and performFocusValueClick against the same keys.

I am keeping the existing string-key chain and adding a branch at each fork. A lookup of visible rows would be tidier, but it would rewrite the whole method and its two sibling methods at once. The doc comment already warns that all three must agree on the keys.

For the test, I am opening the panel with isRemoteConnected true and isTeacherModeSelected false, with self-voicing on. The first announcement should be the mode row. One forward swipe should announce the translation table, and one back swipe should return to the mode row. Eight more forward swipes should end on the tutorial row. That count only holds if both the role row and the keyboard row are skipped, so it pins down both forks. A tap there should set Constants.selectedActionOption to "tutorial". I am building the expected text with the same control_selected format the activity uses, so the test does not hard-code wording. With self-voicing off, a plain click on id_AppVersion should set "version" and return RESULT_OK. The offline settings activity gains the same version branch in onClick. The online activity's click handling probably needs checking too.

CustomAlertDisplayDialogActivity reads "cancel" from the bundle with no default, so a caller that passes only a title and "ok" gets null. The hide-cancel logic probably tests for an empty label, so I am defaulting the value to an empty string. The test builds the dialog without the extra and expects btnCancel to be GONE. Separately, the password dialog sets its content description from the saved preference instead of the just-trimmed text, so the description lags behind what is typed. It should use trim.

Last, I want a guard on AccessibilityUtil.sayText with a list. After the main looper goes idle, the last spoken line should be "Second.", so the sentences play in order and the final one is not dropped. This needs ArrayList and Arrays imports in the test.